The photo-view result listener in ResetOrPhotoClickListener is currently a MediaCapabilityHelper instance, a helper class that has nothing to do with handling photo-viewer results. The listener should do nothing and should not depend on that class, so the click handler stays self-contained and the two are no longer tied together.

When the photo branch runs, the listener registers a fragment result listener for "photoView://request" on the host's child fragment manager, scoped to hostFragment. The handler it passes is a new MediaCapabilityHelper. Using that class as a FragmentResultListener couples this click handler to an unrelated helper. Whatever that helper does when it receives a result is probably not meant for this path. The registration itself is still wanted, because the comment says the listener sits on the same manager that holds the viewer. So I keep the key, the manager and the lifecycle owner unchanged and swap the handler for an empty lambda that takes (requestKey, result). Then the import of app.util2.MediaCapabilityHelper can go.

I still need to check whether MediaCapabilityHelper implements FragmentResultListener only for this call site. If so, that interface and its method there may become dead code. A test should open the photo viewer through this listener and then post a result on "photoView://request". It should confirm that nothing throws and that no side effect from the old helper happens.